The helper that builds ALPN protocol lists, requests runtime permissions and writes GIF resources to disk reaches into unclearly named internal members: single-letter fields and methods on the protocol, buffer, fragment, fragment manager and GIF drawable types. That makes the code hard to read and review, and it breaks whenever those internals shift. The permission fragment has also moved to a different package. I want the same behaviour expressed through the public APIs of the libraries already in use: the same length-prefixed protocol bytes, the same permission request and callback handling, and the same GIF file output.

Right now `concatLengthPrefixed` fills a `qf.j_2` through `N`, `U` and `l(buffer.b)`. In context that is plainly a byte buffer taking a length byte, a UTF-8 string, and then draining itself. `alpnProtocolNames` reads the name through `protocol.a`. The permission path checks `ActivityChecks.isInactive(fragment.c())`, tests `fragment.s` for attachment, and drives the fragment manager by hand. It pushes an `n0_2` launch record onto `D`, calls `C.a(missingArray)` when `C` is non-null, and then also calls `f.a(activity, missingArray, 10086)`. The GIF encoder casts through `pa.b_2` and `pa.g_2` to reach a `ByteBuffer`, then hands `asReadOnlyBuffer()` to `xa.b_2.d`. None of these names say what they do.

I plan to swap each one for the public library equivalent. The buffer becomes okio's `Buffer`, using `writeByte`, `writeUtf8` and `readByteArray(buffer.size)`. The protocol name comes from `toString()`. I still need to check that `c0_2.toString()` really returns the wire name such as "h2", because if it returns the enum constant name the ALPN bytes come out wrong. The activity checks use `requireActivity()` and `ActivityCompatHelper.isDestroy`, matching the `ActivityCompatHelper.checkFragmentNonExits` call the fragment-adding utility now uses. The attachment test becomes `fragment.host == null`, and the request itself becomes `fragment.requestPermissions(missingArray, 10086)`.

I could have kept the hand-built launcher logic and only renamed the fields. But it relies on the manager's private queue, and it appears to send the same request twice: once through the manager's launcher and once directly on the activity. `Fragment.requestPermissions` is deprecated, but it routes through the fragment's own manager and delivers the result to the fragment's result callback with request code 10086. The fragment stores `permissionCallback` for exactly that result, so one public call fits better than replicating internals. For the GIF, `GifDrawable.buffer` and `ByteBufferUtil.toFile` cover the same ground. The existing comment assumes the written buffer is a read-only view with its own position, so I need to confirm that `getBuffer()` returns such a view and that `toFile` doesn't disturb the drawable's data.

On edge cases, `requireActivity()` throws `IllegalStateException` when the fragment is detached. Before, `c()` was probably just a nullable getter. So a detached fragment now fails at the inactive check, before the explicit "not attached to Activity" throw. Either way the caller gets an `IllegalStateException`, but the message differs. `writeByte(name.length)` keeps only the low eight bits, the same limit any single length byte has. Protocol names are short, so that is fine. The empty-permissions path still runs the callback immediately, and an `IOException` in the GIF path still returns false.

Other work follows from this. `PermissionFragment` now lives in `app.fragment`, and the other importers need updating, as the utility class already is. The removed imports `n0_2`, `x.f`, `qf.j_2` and `ui.ActivityChecks` may leave helpers unused elsewhere, which needs a look. I also need to check that `PermissionFragment` handles `onRequestPermissionsResult` for code 10086, since the activity-level request no longer happens. I'm adding the `PermissionResultCallback` alias import for the callback type.

Tests should pin down the exact output of `concatLengthPrefixed` for a list containing `HTTP_1_0`, `HTTP_1_1` and `HTTP_2`. `HTTP_1_0` must be filtered out, and each remaining name must come out as its length byte followed by its characters. For permissions, one test should check that a fully granted set calls the callback at once. Another should check that a missing permission triggers exactly one request with code 10086 and stores the callback. For the GIF path, a test should confirm the written file matches the source bytes and that the drawable's buffer position is unchanged afterwards.